When a fixed-layout book has media overlays (read-aloud audio on some page), its settings popup still opens on the font style tab. The autoplay controls are easy to miss. When the book offers autoplay, the popup should open on that tab, already highlighted as selected.

FXL_SettingTabViewCntrl drives a tab pane with a font style tab and a text-align tab. The text-align tab, reached through getTxtAlignTbpane, carries the autoplay options. Switching tabs highlights the matching header box with CommonValues.appColor, clears the other box's style, and sets tab_type. Nothing selects the autoplay tab from outside, so the popup always shows its default tab. The caller that knows whether any page has a media overlay probably has to ask for the switch after building the view, and that call site still needs a look.

I'll add a public method on the controller. It does the same three steps as a user click: select the tab, restyle both boxes, set tab_type to 1. It only acts when the tab pane actually contains the autoplay tab, because books without overlays likely never add it, so calling it then does nothing. A test should open settings on a book with overlays and check that the autoplay tab is selected and highlighted. It should also check that a book without overlays still opens on font style.